The click listener that reads the stored account row puts its values into parent fields whose names do not match what they hold. The decrypted value from the "nickname" column goes into a field called a password and is then parsed as a number. The "sex" value goes into a field called a sex. The shared storage-path helper is also being renamed. This code should follow the clearer names so readers are not misled.

Today `ExpiryCheckListener` opens the database at `Paths.databasePath` and queries the "id" table for id, sex and nickname. It writes the raw nickname into `father.accountPassword` and the sex into `father.accountSex`. Inside the try block it decrypts both with a `DesFileCipher` keyed on `father.accountId` and parses the decrypted nickname into `idDatetime`. The code treats the value as a number, not a password, so the name `accountPassword` is wrong. The path helper is becoming `StoragePaths`, and `ShowDiaryActivity` and `DeleteConfirmListener2` are switching to it too, so this listener has to follow or it will not compile.

I'm renaming the two fields to `extraInfo` and `accountState`, not adding new fields next to the old ones. Two fields holding the same data would drift apart. The query, the decryption order and the catch that only prints the stack trace all stay as they are. The field declarations on the parent class and every other reader of the old names still need a look and the same rename. A test should confirm that after a click the renamed fields hold the same decrypted values as before, that `idDatetime` is unchanged, and that `StoragePaths.databasePath` points to the same database file.